Code outside the library module can build an OkesipConnection but cannot call connect, subscribe or disconnect on it, so the README's example of a user connecting, subscribing, publishing and disconnecting does not compile. Those three calls should be usable by library users.

Right now OkesipConnection exposes its Builder and isConnected, but connect, subscribe and disconnect are marked internal. They can only be called from inside the module. A consumer following the README can configure and build a connection, but then has no way to open it, listen on a queue or close it. The publishing side goes through Broadcast posts, so the missing piece is these three methods. The fix is to drop the internal modifier from all three so they become public. Their signatures and bodies stay as they are. The other route the code suggests is a separate public wrapper around them, but that would only repeat the same entry points.

Behaviour that becomes public contract should be documented. That includes subscribe throwing a NullPointerException when queueName is null, and connect reporting state 1000 on the caller's thread. I'm adding a runnable example in the README's shape. It needs a reachable broker, so I'll treat it as a manual check rather than an automated test. A real test should pin down that an external caller can reach onConnected, receive deliveries on the subscribed queue, and see isConnected go false after disconnect.